When a native express ad load fails, the failure can reach the app's listener through several paths: a response that cannot be parsed, a response with no usable ad, a network error, or the load timer running out. These paths race with each other, so an app can get more than one failure callback for a single load. A failure can also arrive after the load has already finished. Each load should report one outcome, and that should hold across all ad formats.

Right now the native express response handler calls ad.onLoadFail directly in every failure branch. These are error 24006 when the response can't be parsed or has no important data, the "no ad" error built from count, and 24002 when the request itself fails. LoadTimeoutTask separately calls owner.onLoadFail with 24010 when the timer expires, and its comment says the owner decides whether anything is still reported. Because several independent callers invoke the same method directly, the "already reported?" decision is probably scattered or missing. A timeout followed by a late network failure, or the reverse, can then notify the listener twice.

I want one entry point on the ad, reportLoadFail, that every failure source goes through. It should decide once whether the load is still pending, then hand off to onLoadFail. I could instead put the check inside onLoadFail itself. But onLoadFail is probably the hook that format-specific ad classes implement, so every one of them would need to repeat the guard. A single wrapper keeps the rule in one place, and onLoadFail can stay the per-format handling.

Every caller has to switch over, not just this handler. That means LoadTimeoutTask, the response handlers for the other ad formats, and any other place that still calls onLoadFail directly. I still need to check whether onLoadSuccess racing with the timeout is covered by the same state. A test should fire the timeout and then deliver a network or parse failure, and assert that the listener gets exactly one callback, carrying 24010. The reverse order should report only the response's error code. A failure arriving after a success should produce no failure callback.